The location auto-suggest adapter keeps its own references to the data list, including a one-time shallow copy that goes stale as soon as the adapter's contents change. This duplicates state ArrayAdapter already manages and misleads readers. The adapter should rely on a single source of truth.

Right now the constructor hands dataList to the ArrayAdapter super constructor and then stores the same list again in items. It also stores a shallow clone in itemsAll. The comment admits that the clone never sees later changes to the adapter's list, although the Location objects are shared. So itemsAll is a snapshot that silently drifts, and items only mirrors what the superclass already holds. These fields probably have no remaining readers in the class. I confirm that before deleting them, because a stray use in getView or a filter would stop compiling.

I drop both fields and the clone instead of trying to keep the snapshot in sync, since syncing would only maintain a second copy of state that ArrayAdapter already owns. Code that needs the data should go through getItem and getCount. The constructor still passes dataList to super and still keeps viewResourceId. A test should check that the adapter's count and items follow the caller's list, including after the adapter's contents are changed.